The replay coordinator's background work should watch the plan store and react whenever a sweep is requested, for example when a new plan is stored or a candle closes. A new plan should be evaluated promptly instead of waiting for a later candle close.

Today `InitCoroutine` builds its plan and symbol streams from a `ReplayFlow` over `coordinator.source.state`. Kind 0 goes through `distinctUntilChanged` into `CoordinatorCollector(4, …)`, and kind 1 goes through `collectLatest` into `ReplayStep`. Its fallback case waits on `coordinator.signals`. Everything else now talks a different vocabulary. `CoordinatorCollector` posts sweep requests with `refreshRequests.trySend`. `ReplayCoordinator.replay()` already maps the store with `MappedFlow(source.state, this, 1)`. `MappedFlow` now implements the standard `Flow` over a `StateFlow`. So a waiter on `signals` is probably not woken by those requests, and I want one channel for sweep requests.

I'll switch cases 1 and 2 to `MappedFlow` with the same kinds (0 and 1). That way the same mapping feeds `replay()` and these collectors, instead of keeping a second wrapper that could drift. The fallback will wait on `refreshRequests`. It is `CONFLATED`, so requests made while a sweep is pending merge into one.

I still need to check whether anything else reads `signals` or uses `ReplayFlow`, and whether either can go.

A test should pin down three things:
- a `trySend` on `refreshRequests` wakes the refresh loop;
- storing a new plan triggers a sweep;
- consecutive equal states do not reach the collector twice.